Some parameters in the trade table base fragment have leftover names like columnKeys2, headerTitles2 and headerKeys2. They make the row-selection and data-loaded callbacks hard to read and override. Subclass authors should see plain names such as titles and keys. No behaviour should change.

Three hooks in TradeTableBaseFragment carry parameter names with a trailing "2": onDataLoaded(result, columnKeys2, lineCount), onRowSelected, and onRowClick. onRowSelected passes its title and key arrays straight through to onRowClick. The onDataLoaded and onRowClick bodies are empty, so subclasses that override them see only these names. The "2" suffix tells a reader nothing and hides what the arrays hold: header titles and header keys. I'm renaming them to titles and keys. It's a cosmetic rename, and I'm leaving the signatures' types and order alone so overrides keep compiling and dispatch stays the same.

Java binds parameters by position, so subclasses don't have to follow the new names. I still want to tidy the overrides I'm touching anyway. In FinancialQueryFragment.onRowClick, data2 becomes titles. In its handleResponse, the local tradeResponse2 becomes tradeResponse, with no change in logic. Other subclasses that override these hooks probably use old names too and are worth a look. No new test is needed; building the project should be enough.